While a Google sign-in is running, pressing the hardware back key still takes the user back to the main sign-in screen, even though the on-screen back view is hidden. The countdown and handler callbacks can also outlive the dialog when the activity finishes without a dismiss. Back should wait while a request runs, and nothing should fire after the fragment is gone.

At the moment the dialog's key listener opens SignInMainFragment on every back key-down. It never checks whether the back view is hidden, so back during an active sign-in leaves the flow. The main screen then shows while the request still completes. I want the key to follow the visual state: only open the main screen when backView is VISIBLE. The key-down still returns true, so nothing else acts on the key. That reuses the state the sign-in already sets instead of adding a separate "busy" flag. Elsewhere this flow hides backView during the request, and that is probably where it happens here too, but I still need to confirm it.

The countdown is the second problem. destroyTimer stops future ticks, but a tick may already be queued on mHandler. That tick could then start a second sign-in. So I also clear mHandler's callbacks there. The dismiss override already clears mHandler, but the activity can destroy the fragment without dismiss. An onDestroy override should stop the timer and clear the handler. I am applying the same fix to the Email, Twitter, Facebook and Visitor fragments. The test should press back after btn_sign_in, then check that the sign-in still succeeds and that SignInMainFragment is gone.